The mutable Arrow has no way to hand out a fixed copy of itself. Anyone who shares one Arrow between styles sees every later property change everywhere it is used. Users need an immutable arrow that matches the current settings, can be shared freely, and stays the same when the Arrow is edited afterwards.

Today Arrow keeps a private cached arrow that ensureArrow builds from the five properties (type, pen, paint, crop length, scale) only while the cache is null, and a setter clears the cache. That built object already does what I need: it reflects the properties at build time and is never changed in place. Nothing outside the class can get at it, though. Cloning the Arrow is not a fix, because the clone is mutable as well, and a style whose clone is shallow still shares arrow instances. So I expose the cache through a public getAsFrozen method that calls ensureArrow and returns the field. Replacing the cache on change, rather than mutating it, is what keeps already-returned objects unchanged. I should confirm that every setter really nulls the field. I should also confirm that type NONE goes through the factory to a sensible arrow, probably the new NoArrow.

Alongside this, the factory call becomes DefaultArrow.createArrow and the marker interface becomes utils.ICloneable, so those declarations must exist under the new names. Tests should cover several points. The method returns non-null. Repeated calls without a change return the same instance. After a setter, the result is a new instance, and the earlier one keeps its old pen and scale.